The coupon withdraw click listener still calls the fragment and Firebase through short, unclear names: `r_2`, `O`, `l`, `S`, `U`, `T`, `V`, `r2.e_2.a().b()`, and a cast of the current user to `o2.e_2` to read `.b.a`. The withdraw fragments and the bank withdraw listener now use the standard AndroidX `Fragment` and Firebase Auth/Database APIs, so this listener no longer fits with them.

It should behave exactly as before, but through the standard APIs:
- opening the transaction history screen,
- checking the minimum amount and the wallet balance,
- writing a pending coupon withdraw request.

That keeps it readable and in step with the rest of the withdraw screens.

Today the listener switches on `kind`. Case 0 takes the fragment as an `r_2` and calls `O(new Intent(l(), TransactionHistoryActivity.class))`. From the way it is used, that is starting the history activity from the fragment's context. The coupon-request branch checks two conditions:
- if the parsed amount is `<=` `minimumWithdraw`, it sets an error on `amountInput`;
- if the amount is `>=` `walletBalance`, it toasts "Not Enough Money" and dismisses the dialog.

Otherwise it builds a reference with `r2.e_2.a().b().S("WithdrawRequest").S("CouponRequest")`, gets an id through `U().T()`, and writes a HashMap with `V`. The user id comes from a cast to `o2.e_2` and the field chain `.b.a`.

The neighbouring code has already moved to `Fragment`, `FirebaseDatabase`, `DatabaseReference` and `FirebaseUser`. `BankWithdrawFragment` now extends `Fragment`, and `BankWithdrawClickListener` builds its path with `child` and `push().getKey()`. So this listener has to use the same vocabulary or it will not line up with the types around it.

I map each call to its standard counterpart:
- `startActivity` and `getContext()` for the intent and the toast;
- `FirebaseDatabase.getInstance().getReference().child(...)` for the path;
- `push().getKey()` for the id;
- `child(withdrawId).setValue(hashMap)` for the write;
- `currentUser.getUid()` in place of the cast.

I mirror exactly what `BankWithdrawClickListener` does now, rather than adding a helper that builds the request path. A shared helper would be a larger change than a direct one-to-one mapping that keeps behaviour identical.

Names elsewhere need the same treatment:
- the phone/UPI value is read from the fragment's input field, which should be referred to as `upiInput` instead of `reasonInput`;
- the success listener should be the `app.ui.PaymentCallback` class, constructed with the same `(fragment4, amount, 2)` arguments `RequestSuccessListener` got.

I still need to confirm that the fragment class declares `upiInput`, `paymentListener` as a `DatabaseReference` and `currentUser` as a `FirebaseUser`, and that `PaymentCallback` handles kind 2.

The comparisons and messages stay as they are, including the `<=` and `>=` bounds and the unused `dialogTitle` read. The written record keeps the same keys:
- `amount`, `number`, `date`;
- `PaymentStatus` set to "Pending";
- `userId`, `userName`, `withdrawId`, `emailId`.

A test should check several things:
- case 0 launches `TransactionHistoryActivity`;
- an amount at or below the minimum only sets the error;
- an amount at or above the balance toasts and dismisses;
- a valid amount writes that exact map under `WithdrawRequest/CouponRequest/<pushed key>`, with `userId` equal to the signed-in user's uid and `withdrawId` equal to the key it is stored under.